Our Robolectric tests for the screen list share helpers (row lookup, waiting on the main looper, request capture, mock-server setup, reading list texts) by importing them from other test classes' packages. Some suites also keep their own copies. Test files depend on each other, and clicking a row's child view takes boilerplate. The shared test utilities should have one home so every suite uses the same behaviour.

Right now `row(position)` is a top-level extension declared in HomeActivityTest's file. It measures the RecyclerView at 1080 by 1920, lays it out and returns the item view for that adapter position. MoreActivityTest and VipPartnerActivityTest import it from the home package. The chat tests use their own `await` and `ChatServer.requestTo`. GroupChatListActivityTest calls `findViewHolderForAdapterPosition` directly with no layout pass. RecentChatActivityTest uses `getChildAt`, which indexes by child rather than by adapter position. Each callsite then calls `findViewById` on the row for the clickable child.

I'm moving these helpers into a common `com.obleRel` test package. `row` will take the child id and return that view, since every caller does the lookup anyway. `awaitMain`, `requestTo`, `serve` and `texts` move there too. In this file, only the import and the click line change. The chat tests' request paths become full `/public/api/...` paths, so the shared `requestTo` probably matches the whole path. The row should still lay out at phone size so off-screen positions get bound. Each test should still confirm that clicking a row starts the expected activity with the right `webViewType` extra.